Archive NetCDF import needs each series found in a grid NetCDF file to get its header from the archive importer's mapping to time series view headers. Today the grid parser always builds the header from the variable name. The grid path should honour an importer-supplied header mapping, as the station (TS) path will. Series the mapping rejects should be skipped.

Right now the grid parser, once it finds the variable's position, sets the variable name as the parameter id on a shared header and passes that header to the content handler. It then skips the series if the handler rejects that header for all times. The abstract parser is getting an optional header factory, plus a helper, setNewTimeSeriesHeaderFromFactory, that asks the factory to set the header and returns false when the series should be skipped. The grid parser has to use it when a factory is set.

A grid variable is a single series, so I pass location index 0 and no external location id. If the helper returns false, I continue to the next variable and read no data. With no factory set, the current path stays exactly as it is. The existing check for a rejected header still runs after either path. A test should cover three things: a factory-set header reaching the handler, a factory refusal skipping the variable, and unchanged behaviour when no factory is set.